The photo-editing screen's result handling is hard to read. It checks the cancel result against a bare 0, and a comment has to explain what that number means. It also compresses the cropped bitmap into an in-memory buffer that nothing reads, which costs time and memory on every crop. The code should say what it means and drop the dead work, with no change in behaviour.

In onActivityResult, PicEdit tests resultCode==0 to spot a cancel, and a comment says that 0 is RESULT_CANCELED. Because PicEdit extends Activity, I can use RESULT_CANCELED directly. The test then explains itself, and the comment can drop the mapping and keep only the note that a cancel reopens CameraView, deletes the original photo and then falls through to the checks below. The fall-through stays as it is, since this is a cleanup. In the crop branch, the bitmap from extras "data" is compressed to JPEG at quality 75 into a ByteArrayOutputStream that is never used afterwards. The write to editPath that follows, inside the try, is what actually saves the file, so I remove the stream and its import.

The same cleanup applies elsewhere. In AppThread, RESULT_OK is read through the casted Activity instance, so I reference it statically as Activity.RESULT_OK. In Setting_nameBrithday there is a prefs.getString(Config.UID, "") call whose value is thrown away. A test should confirm that cancelling still opens the camera and that a crop still writes editPath before AppThread starts.